The multistore browse click handler still forwards non-zero kinds to the Braze library's text announcement card view, even though that view is going away. Drop this dependency so the handler only serves store item selection and builds without the Braze UI classes.

Right now TypedClickListener switches on kind. For kind 0 it casts the parent to StoreItemView and passes the first element of the payload list, cast to Item, to subItemActionListener. Any other kind casts the parent to TextAnnouncementCardView and the payload to TextAnnouncementCard, then calls the static helper c on that view. That branch is the only reason this file imports the Braze card model and widget. With that view leaving the app, the branch and both imports have to go, and the class doc should say that only kind 0 acts. I'm not remapping it to some other handler, because nothing in this file points to a replacement.

Once the else branch is gone, a non-zero kind matches nothing and the click does nothing. It no longer throws a cast exception or forwards to a dead view. I need to check that no caller still builds this listener with a non-zero kind and expects an effect, and that the other Braze uses are removed too. A test should show that kind 0 still selects the first Item, and that any other kind is a quiet no-op.